The voice translation screen's tests check behaviour only: talking, language pair, history. Nothing checks how the screen looks when it opens. Clipped, overlapping or off-screen views could ship unnoticed. The test should fail when the opened screen has visible layout faults. The check should run on a realistic, fixed phone size so results stay repeatable, matching the other translation screens.

Right now VoiceTranslationActivityTest opens the activity through open() and goes straight to driving ll_talk and reading rv_conv. It runs under Robolectric's default graphics mode and default device configuration, so the layout never gets measured against a concrete, realistic screen. A layout problem would pass the test silently. The other screen tests (machine translation, free talk, conversation, simultaneous interpretation, call translation) get the same treatment, so this file should follow the shared pattern and not invent its own.

I'll put NATIVE graphics mode and a fixed w360dp-h740dp-xhdpi qualifier on the class. Then views are really laid out at a common small-phone size. Right after the activity opens, I'll assert that looks.Looks.faults on the window's decor view equals an empty list. Comparing with an empty list means a failure prints every fault it finds, not just a false boolean. The check runs before any talking, so it covers the initial screen only. The conversation list isn't checked after messages arrive. assertEquals has to be imported if this file doesn't already import it.